The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. These probably do not match the published support library's API, so the activity may not build against it. They are also impossible to read or maintain. The dialogs and the refresh action should use the support library's named public API. Dialog buttons should have clear OK and Cancel labels. The refresh action should show and clear a progress spinner. The sibling audio activities need the same fix.

Today showConfirmDialog chains b(str), a(listener), b(listener) and a(cancelListener), then b() and show(), on android.support.v7.app.c.a. The track-info case in dialog creation chains a(), a(trackInfoView), a(clickListener) and a(cancelListener), then b(). showRefreshAction calls android.support.v4.view.g.b(refreshMenuItem), and hideRefreshAction calls g.a(refreshMenuItem). The intent is readable from context, but nothing in these calls says what text the buttons carry. Nothing says what the refresh action view is either. If these names do not resolve in the support library the project links against, the file probably fails to compile.

I will map each call onto the named equivalent. Dialogs will use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog will use setCancelable(true), setView and an OK positive button. For the refresh action I will use MenuItemCompat.setActionView with R.layout.refresh_progress to show the spinner and null to clear it. The support v7 AlertDialog keeps the themed look the activity already uses, so I prefer it over the framework android.app.AlertDialog. The old button calls supplied no label, so I give them the platform strings android.R.string.ok and android.R.string.cancel. I still need to confirm that the refresh_progress layout exists in the project resources.

Some behaviour must carry over unchanged. showConfirmDialog passes the same listener to both buttons, so callers switch on which button was pressed, and that has to keep working. The cancel listener must still fire on back press. In the track-info dialog, both the OK button and cancelling reset showingTrackInfo to false, so a restore does not reopen the dialog. When refreshMenuItem is still null, showRefreshAction only records progressActive = true for later, and hideRefreshAction always clears the flag. I leave that control flow alone.

The same patterns appear in the other audio activities, which need the same imports and replacements. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right button constant. Second, cancelling the confirm dialog invokes the cancel listener. Third, closing the track-info dialog either way clears showingTrackInfo. A further test should confirm the spinner appears on refresh and is removed afterwards, including when the request comes before the menu item exists.